The campaign list screen is out of step with the shared code. It still builds its coupon adapter with a click handler from the old, unprefixed `campaigns` package. It also reports a deeplink-driven page view through an `isCombined` flag. Other screens pass other flag names (`isDeeplink`, `isFromDeepLink`). Deeplink page views should be logged the same way on every screen.

Right now `CampaignListFragment` builds `CampaignCouponAdapter` with `CampaignClickHandler(this)`, imported from `campaigns` rather than `app.campaigns`. When `PREVIOUS_SCREEN` equals "deeplink", it calls `AnalyticsEvents.sendPageView` with `isCombined = true`. The search and QuaroVio fragments are moving to a single `pageView = true` argument for the same case, so I use that name here too rather than keep a screen-specific one.

For the adapter, I pass a lightweight fragment reference from `app.campaigns` instead of the old handler. I also import the new `launchCoroutine` extension on `CampaignListViewModel`, which loads coupons into `campaigns` and posts nothing on failure. Where it gets called in this fragment still needs a look. It matters that the adapter's constructor really accepts the new reference type.

The branching stays as it is. A null `previousScreen` compares false, and the match is case-sensitive, so only an exact "deeplink" sends the flagged page view. A test should check two cases: with "deeplink" the flagged page view is sent, and with the argument missing or in another case only the plain page view is sent.